An element whose enableMove is an expression, such as a variable that turns on later, never becomes draggable, because dragging is only set up when the value is already non-zero at load. Elements should start or stop being draggable whenever their enableMove value changes.

Right now parseMoveRect builds the enableMove DynamicValue with this ElementView as its listener, and builds and adds a drag listener to engine.dragListeners only when getValue() is non-zero at parse time. If enableMove refers to a variable like #mv that is 0 at load, no drag listener ever exists, and setting the variable later does nothing. I want to build the drag listener whenever the attribute is given at all (expression is not null), and let the value only decide whether it sits in engine.dragListeners. Without the attribute, nothing is created.

The DynamicValue should be made with a null listener and bound to this only after dragListener is assigned. If the listener were attached at construction, a change or an immediate callback could arrive while dragListener is still null and add null to the list. I still need to check how bind behaves and make sure the property-change handler for "enableMove" adds the listener once when non-zero and removes it when zero. The test should load an element with enableMove='#mv', check that dragListeners holds no null, set mv to 1, and confirm that a drag moves the element.